The Component class is hard to read because its constructor, its create factory and its toString use meaningless names such as str, set, set2, i, i2, obj, cls, clsArr and hashSet. You cannot tell which integer controls eager and which controls singleton without tracing the assignments, and the doc comments inherit the same opaque names. Please give parameters and locals descriptive names that match the fields they feed, and update the comments to match. Behavior, public signatures' types and argument order must stay exactly the same, since callers depend on them.

Right now the constructor takes seven arguments with placeholder names and assigns them to name, interfaces, dependencies, singleton, eager, factory and publicInterfaces. The mapping between the two ints and the flags is easy to get wrong. The fourth argument, i, sets eager through i != 0. The fifth, i2, sets singleton through i2 != 0. The doc comment has to spell this out ("the fourth argument maps to eager") precisely because the names give no hint. The static create method has the same problem, with hashSet, hashSet2 and hashSet3 standing for interfaces, dependencies and public interfaces.

My fix is to rename in place and leave the structure alone. The constructor parameters become name, interfaces, dependencies, instantiation, type, factory and publicInterfaces, in the same order. I'm choosing instantiation for the eager int and type for the singleton int. That matches toString, which already prints the singleton flag under the label "type=". I keep the eager int in the fourth position, where it is today. Several parameters now shadow fields of the same name, so every assignment must go through this. on the left and use the bare parameter on the right. The unmodifiableSet wrapping stays as it is.

In create, obj becomes instance, cls becomes type, clsArr becomes extraTypes, and the three sets get the names of the fields they end up in. The ConstantFactory local becomes factory. I leave alone the new HashSet copies passed for interfaces and dependencies, the zeros for the two flags, and passing publicInterfaces uncopied. Only the extra types go through Preconditions.checkNotNull with the "Null interface" message, and the main type is never checked. I'm keeping that asymmetry. I'll only reword its comment to say "type" instead of "class".

In toString, the local z merely caches this.eager. I'll read the field directly instead and rename array to interfaces. The output format stays the same: "Component<", the interfaces array, ">{", then the eager flag as 1 or 0, then ", type=".

Nothing outside this file has to change, because parameter names aren't part of the Java call contract and argument order and types don't move. Existing tests should still pass. A useful test pins the int-to-flag mapping: a component built with a nonzero fourth argument and zero fifth is eager but not singleton, and the reverse is singleton but not eager. It should also check that create yields a non-eager, non-singleton component with no dependencies, and that a null extra type fails with "Null interface".